The comment above the compose content in ZenmeLinFragment's onCreateView reads like bookkeeping: it names a FilterScreenImpl call with viewModel.rootListComponent and adapterFactory, which this code does not make. It should describe only what the fragment shows now, so readers are not misled.

Right now onCreateView builds a composeView, wraps it in GIReaderTheme, and invokes UiCallback(16, this@ZenmeLinFragment) cast to a (Composer, Int) -> Unit with the current composer. The comment above that call is the problem. It spends its first line on a FilterScreenImpl call and a rootListComponent that never appear in this code, and only then says what the call actually reaches. A reader is left guessing whether something is missing or still to be wired up. The code itself is fine, so only the comment changes.

The comment still has to explain the odd cast. I'll keep its two useful facts: the content is the filter screen, app/ui ZenmeLinScreen.FilterRoute, and the lambda that calls it is UiCallback kind 16. The 16 must match the constructor argument exactly. I'm rewording the matching notes in the other fragments the same way, so they stay consistent. Behaviour doesn't change. The only check is that the fragment still builds and shows the filter screen as before.